The job report screen misbehaves in several ways. Picking a project from the search suggestions fills the search box and the project number, but leaves the project name field empty and does not record which project the report belongs to. If Android recreates the screen while the camera app is open, the photo is lost or lands in the wrong slot. An upload that fails, or a save that fails, gives the user no feedback. Uploads also send a bogus content type. The screen should keep the selected project, attach each photo to the slot that was tapped, and tell the user when an upload or save fails.

In the suggestion list's onItemClick handler, the selected ProjectNameBean's name goes into atv_content and its number into baogao_project_number. Neither baogao_project_name nor projectid is touched. Whatever the submit code reads for the project identity stays at its earlier value, probably empty, and the visible name field stays blank. The fix is to set both from the same bean: the name text and bean.getId(). The sibling attendance, police and train screens have the same handler and need the same two lines.

The photo flow keeps two fields across the trip to the camera: photoUri, where the camera writes, and getItemindex, which of the three slots was tapped. These live only on the instance. If the system kills or recreates the activity while the camera is in front, which happens on low-memory devices and on rotation, onActivityResult arrives on a fresh instance. There photoUri is null and getItemindex has its default. I will save both in onSaveInstanceState and read them back in onCreate after super.onCreate. The class currently uses getLayoutId and probably initViews from BaseActivity and has no onCreate of its own, so I am adding one. Restoring after super is fine because these fields are only read when the result is delivered, which comes after onCreate. I keep getItemindex's current value as the default for getInt so a missing key changes nothing.

The upload callback is an okhttp3.Callback, so onResponse and onFailure run on a background thread. Today onResponse parses the JSON there and picks image1, image2 or image3 by reading getItemindex at that moment. If the user taps another slot before the response arrives, the filename goes to the wrong field. The fields are also written off the main thread while the UI thread may read them for submit. I will capture the index into a final local before starting the request. I will read the body on the background thread, since it must be consumed there, then do the parse and assignment inside runOnUiThread. Moving all work to the main thread or using a different HTTP layer would be a bigger change than needed.

Failures are silent today. onFailure only logs, and a JSONException during parsing only prints a stack trace. I will show an upload-failed toast in both cases. The toast from onFailure needs runOnUiThread; the one from the JSON error is already on the UI thread. The submit request's callbacks only log today. I will also add a submit-failed toast in its JSON catch and its onFailure. Those callbacks are probably already on the main thread because the code there shows toasts directly, but that still needs a check. Both messages need string resources, reports_upload_failed and reports_submit_failed, which have to exist in the resource files.

The multipart body is built with MediaType.parse("MediaType.IMAGE_GPG"). That string is not a media type, so parse probably yields null, and the part goes out without a proper type. I will use "image/jpeg", which matches the compressed photos being sent.

To test: select a suggestion and confirm that the name field fills and the submitted payload carries that project's id. Turn on "don't keep activities", take a photo for slot two, and check that it lands in slot two. Start an upload, switch slots before it returns, and check that the filename still goes to the original slot. Cut the network and confirm that the upload and submit failures each show a toast. Check the server accepts the part typed as image/jpeg.